The channel-ID table in ChannelIdConfig builds its channel-name-to-ID map through imports from packages named f.r and f.x.b0, calling helpers b0.e and r.a. Those names are unclear and don't match the Kotlin standard library the project links against, so the class is hard to read and may not compile. The table should be built through the standard Kotlin library API, with every channel name and ID left as it is.

The static initializer of ChannelIdConfig fills `values` by calling `b0.e(...)` with nine `r.a(name, id)` pairs: huawei 8, vivo 9, xiaomi 11, oppo 12, tecent 13, wandoujia 14, three 15, baidu 16, meizu 17. The names `f.r` and `f.x.b0` tell a reader nothing. The call shape, a varargs of pairs, matches Kotlin's `to` and a map builder, so I'll use `kotlin.TuplesKt.to` and `kotlin.collections.MapsKt.hashMapOf`. This means the class depends on the real kotlin-stdlib instead of these unclear package names.

I don't know the declared type of `values`, and I should check it. If it is HashMap or Map, `hashMapOf` fits. If it is declared as something narrower, the assignment may need adjusting. The "tecent" spelling is a lookup key other code probably matches against, so I'll keep it exactly. Other files importing `f.*` probably need the same treatment, and the build needs kotlin-stdlib on the classpath. A test should check that each of the nine names maps to its listed ID, and that the map holds exactly nine entries.